In the interactive test session, the `type` command puts text into the wrong field once a tap opens a dialog or popup in its own window. It picks the focused field, or failing that the first text field, across every shown window. So the field in the newly opened dialog loses to one in the activity behind it. Typing should go where a user would type: into a window that the last tap just opened, or else into the window that tap landed in. Otherwise scripted sessions put text where no user could.

Right now `nodes()` walks the Compose roots of every shown window and flattens them into one list, so window boundaries are lost. `type` filters that list for nodes with `SetText` and takes the one marked `Focused`, or else the first. With a dialog open over the main activity, the activity's window usually comes first in `windows()`, which I take to be oldest first. Its field wins unless the dialog's field reports focus, and in a Robolectric session it often doesn't. The flat list is the cause: `type` has no idea which window a field lives in, or which window the user is working in.

My plan is to keep the per-window grouping. `windowNodes()` will return each shown window paired with its own nodes, and `nodes()` becomes a flatten of that, so `tree()` and `find` behave as before. `tap` will remember two things: which window held the node it found, and the set of windows shown at that moment. `find` gains an optional node list, so `tap` can search the same snapshot it uses to locate the window. Afterwards `type` checks candidates in order. First come windows not in the remembered set, newest first, because the tap opened those. Next comes the window the tap reached. Then it falls back to every field, as today. Inside the chosen group, focus still beats first. I considered just preferring the last window with a field. But a tooltip or menu window could lie on top while the user is still typing in the page they tapped, and the last tap captures intent better.

Edge cases. If nothing has been tapped yet, `lastTap` is null and the behaviour is exactly as before. If the window that was tapped closes, it simply matches nothing and the fallback applies. Windows are compared with `equals` for "not in tap.second" and by identity for `===`, which agree for `View`. `lastTap` lives in a singleton object and is never reset, so it persists across sessions in one process. That is probably harmless, because any window it holds that is no longer shown won't match. The lookup in `tap` with `first { found in it.second }` can't fail, since `found` comes from that same flattened snapshot.

A test should open a dialog with a text field over a screen that also has one, tap the control that opens it, and check that `type` fills the dialog's field. A second check: tapping inside the base window when no new window opens types into that window. With no prior tap, the old first-field behaviour should hold. The other file's session loop now settles repeatedly and prints `Host.news()`, which is separate from this, but it makes the results of these steps easier to see.